The settings DataStore provider in SettingsModule does not compile. It refers to a PreferenceDataStoreFile object that the DataStore preferences library does not provide. The module needs to build again and still create the same "recepflow_settings" preferences file, so that existing user settings keep loading.

Right now the DataStore provider imports androidx.datastore.preferences.PreferenceDataStoreFile and calls preferencesDataStoreFile on it as if it were a static helper. In the preferences library, preferencesDataStoreFile is a top-level extension function on Context, so that class reference probably does not resolve, and the Hilt module fails to build. The fix is to import androidx.datastore.preferences.preferencesDataStoreFile and call context.preferencesDataStoreFile("recepflow_settings") inside the produceFile lambda. The call stays in the lambda passed to PreferenceDataStoreFactory.create.

I am not switching to the preferencesDataStore property delegate. Keeping the explicit factory inside the singleton provider keeps one DataStore instance under DI control. The file name stays exactly "recepflow_settings", so data already on disk is still read. A test should check that the provided DataStore can write a preference and read it back, and that the file it uses has that name. Other files with similar calls still need a look.